In the lesson plan search screen, a search run with an organisation and batch chosen by the user can lose that batch. The search should use the user's chosen batch. On reopening the filter, the organisation spinner should also show the organisation actually chosen, not fall back to the first entry.

When `isOrgSelected` is true, the search code assigns `batchId = select_batch_id`. That overwrites the batch already held in `batchId` with whatever `select_batch_id` holds. The comment says the chosen organisation and batch should be kept, so the assignment runs the wrong way. I'll flip it so `select_batch_id` takes `batchId`. The request keeps the chosen batch, and the stored selection stays in step with it. `requestOrgId = organizationID` is already correct. What `select_batch_id` held before this point still needs a look.

The org spinner loop calls `setSelection(i)` on a match but keeps iterating. On every later non-matching entry the else branch resets the selection to 0, so only a match on the last element survives. Breaking on the first match fixes that with minimal churn. If no match is found, the selection still ends at 0. A test should pin down that a chosen batch reaches the search unchanged, and that a matching organisation in the middle of `orgIdList` stays selected.